The network callbacks in the home screen presenter give their parameters names that disagree with what the values hold. The second argument is called `msg`, though it identifies the request. In `onError`, the string slots are called `netCode` and `message`, which suggests a code and a message rather than an error text and a raw response. Each presenter uses its own naming scheme, so anyone reading or extending these callbacks has to look up the listener to know what each argument holds. The callbacks for the city, order-flag and top-comment requests should use one consistent, accurate set of parameter names, with no change in behaviour.

In this presenter, three anonymous `HttpCallbackListener` implementations cover the city request, the order flag by group id, and the top comment. Each one names its parameters `data, msg, ...`. `onError` takes `(data, msg, errorCode, netCode, message, e)` and `onFinish` takes `(data, msg, success)`. These names are misleading. The second `String` is probably the request type, not a message. Of the two trailing strings in `onError`, the first is the error text and the second is the response body, which is the opposite of what `netCode`/`message` suggest. The comment list and order form presenters have the same problem, each with its own names (`backBundle, backCode`, `args, responseId, statusCode, msg, url`). So the fix is a project-wide naming pass, not a local tidy-up.

I'll use one set of names everywhere: `bundle, requestType` for the first two arguments, then `response` in `onSuccess`, `errCode, err, response, e` in `onError`, and `isSuccess` in `onFinish`. These should line up with how the listener itself describes the arguments, and I still need to check that against its declaration. I'm renaming only at the call sites. Wrapping the listener in an adapter or changing its signature would touch every request in `DataRequester` for no gain. The types and positions stay exactly as they are, so each override still matches.

This file has almost no risk. Every `onError` and `onFinish` body here is either empty or calls `view.onRequestCityError()`, and none reads a renamed parameter. The `onSuccess` bodies already use `response`, which keeps its name. I do need to make sure that naming the fifth `onError` argument `response` doesn't shadow anything these bodies use. It doesn't, because no `onError` body here refers to a response object. The other presenters need the same pass, and in those files some bodies do read the arguments. Where `onCreateOrderError` received `msg`, it now has to receive `err`, the same positional argument. I'll apply the renames consistently so no body ends up pointing at a different slot.

Nothing observable should change, so tests only need to confirm that. A failed city request should still reach `view.onRequestCityError()`. The top-comment and order-flag success paths should behave as before, including the existing null handling in the order-flag callback. Failures on those two requests should still produce no view call. A compile check is most of the verification, and a presenter test with a mocked view covers the rest.